The share-friends search screen posts and switches on bare integer message codes: 10000, 10001, 10002, 20600, 100001 and 100002. The exception handler, the share file search screen and the team space members screen do the same, with codes such as 5004 and 5013 through 5015. Nothing ties a sender's number to the receiver's case except that the literals are equal, so a typo or renumbering breaks things without any warning. Comments that cite "case 20600" or "case 100001" explain nothing. The codes should carry readable names that are defined once and shared, and message handling should behave exactly as it does now.

Right now the activity's async tasks and click paths call resultHandler.obtainMessage with literals. They send 10000 when WifiController.getNetWord() reports no network, 10001 when a search finds nothing and 10002 when the server request fails. The handler's switch then has cases for those numbers, plus 20600 for sending mail to pending users, 100001 for removing a deleted share relation and 100002 for closing the screen after a successful share. Comments in the task code refer to these cases by number. That forces a reader to go find the switch to learn what "case 20600" means.

The underlying problem is that these numbers are a contract between senders and receivers, and the contract exists nowhere in code. ShareExceptionHandler switches on msg.arg1 for 10000, 10001 and 10002. ShareFileSearchActivity sets message.arg1 to the same numbers. ManageMembersActivity uses 5004, 5013, 5014 and 5015, and it also passes 5014 to setResult, so that number leaks out to whoever started that activity. If one side changes, the compiler cannot catch the mismatch.

I plan to point everything at named constants. MessageCode provides NETWORK_EXCEPTION, RESULT_IS_EMPTY, SERVER_REQUEST_FAIL and MAIL_MSG_LOAD, plus the team space codes. UiConstant already seems to be the home for share action outcomes, so its SHARE_ACTION_DELETE_SHARE_SHIPS_SUCCESS and SHARE_ACTION_EXECUTE_SHARE_SHIPS_SUCCESS cover 100001 and 100002. I need to check that those constants hold exactly the old values. That matters most for the share action results, because ActionShare posts them from code outside this file. It also matters for the setResult value in ManageMembersActivity, since a caller probably compares it in onActivityResult. Defining fresh constants local to this activity would only move the magic numbers around and leave the cross-file contract implicit.

Using the constants as switch labels has a constraint. Each one must be a compile-time constant, meaning a static final int with a constant-expression initializer, or the switch will not compile. The values must also be distinct within each switch. If MessageCode and UiConstant both feed this handler, a collision between them would be a compile error rather than a silent bug, which is a useful check. The comments that cite case numbers get rewritten to name the constants, so they still make sense.

Several other places need the same update: the sending side in ShareFileSearchActivity, the receiving side in ShareExceptionHandler, and ManageMembersActivity's cases and setResult call. Any other senders or receivers of these numbers elsewhere in the project still need a search. Otherwise a stray literal keeps working only because the value happens to match, and that is the fragility I want gone. Behaviour should stay the same. The progress bar hiding, the search button restoring and the toasts in each case do not change.

Since this is a renaming, a test should pin the constant values to the old integers, so that a future renumbering is a deliberate change. Beyond that, a test could drive the handler with each named code and check the observable effects. For network exception and server failure, the progress bar should be gone and the search button visible. Delete success should remove entries whose shared user id matches msg.obj, and share success should finish the activity.